Several activities in the merchant and delivery parts of the app use local variable, field and method names that don't match what they hold. In the delivery statistics screen, the only parsed statistics object is called `entity2`. Elsewhere, a market entity is called `yue`, an "up_pay" value is stored in `shop_name`, a verification code is read into `input_pass`, and a code-sending method is called `getDate`. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change to what any screen displays or does.

In the delivery statistics activity, the private field `entity2` holds the `PeisongCountactEntity` that is parsed when the response's "type" equals "1". Its getters fill the received, cancelled, pending, completed, in-delivery, online-payment, cash and order-total views. No `entity` or `entity1` field sits alongside it, so the "2" suffix suggests a second object that doesn't exist. That makes readers wonder where the first one is. I'll rename the field to `entity`.

This is a pure rename. The parse call, the null check and the visibility toggles of `LinearLayout_peisong_count`, `linear1`, `linear2` and `linearlayout_order_sales` all stay as they are. The empty-pay fallback to "0" and the else branch for other types are also unchanged. I considered making the field a local inside the callback, since it is only used there. That would change scope, though, and I would have to check that nothing else in the class reads the field first. A plain rename keeps the risk at zero. Because the field is private, every reference is in this file, and each one must be updated or the class won't compile.

The same cleanup covers sibling activities. In `MarketActivity`, `yue` becomes `entity`, `shop_name` becomes `up_pay` and `z_shop_name` becomes `down_pay`. The old names were actively wrong there: `online_amount` was fed from a variable called `shop_name` that actually held "up_pay". The clicked list item `news` becomes `son`. In the two forgot-password activities, `input_pass` becomes `input_code` and `getDate` becomes `getCode`, because that method sends the phone code. The login activity's `shopLoginEntity` becomes `loginEntity`. The ID-card string `CDcard` becomes `idCard`. The callback parameter `dao` becomes `baseJson`, which matches the other handlers. The order list `menuP` becomes `orders`. In every case the JSON keys, intent extra keys ("shop", "code", "username") and the alias prefix stay exactly the same.

Since behaviour should not change, the check is that everything compiles and the screens still show the same values. For the statistics screen, a test should confirm that a type "1" response fills all eight views, with "0" shown for an empty pay value. It should also confirm that any other type still shows the empty panel. For the market screen, online and offline amounts must still come from "up_pay" and "down_pay" respectively.